In a message thread, sending two messages in quick succession can make a sent message appear more than once. Both refreshes probably ask from the same last message, so the second brings back messages already shown. Each message should appear exactly once.

When a batch arrives, MessageDetailFragment sorts it and calls removeOverlap, which probably drops messages that are already loaded. It then builds the new list, adding date headers where needed. The only early exit sits later, inside the overlap-correction step, and fires only when correctMsg comes out empty. A batch that removeOverlap has already emptied does not return there. It carries on through list building and the correction step, where subList indexes are worked out from sizes. That is probably how the repeated entries appear.

I will return as soon as removeOverlap leaves incomingMessages empty, since then there is nothing to add. I will also drop the later correctMsg.isEmpty() guard. It still needs a look whether the correction step can empty a non-empty batch on its own. The test opens a thread, calls send twice, waits so both answers arrive before either is handled, settles, and asserts each text appears exactly once.